On the wallet screen, loading the data more than once, for example when switching the income type, can leave an earlier "正在获取数据……" dialog on screen. That dialog cannot be cancelled, so the user is stuck behind it. The "共计" total is also unreliable: it can come out wrong, and the screen can break if the entry list changes while the total is being worked out. Every load should leave no stale dialog, and the total should always match the entries.

Right now initData assigns a fresh ProgressDialog.show(...) to mProgressDialog without looking at what it already holds. Only the userMoney callbacks dismiss the dialog, and they dismiss whatever mProgressDialog points to at that moment. So a second load before the first finishes orphans the first dialog, which was set non-cancelable and stays up. The simplest fix, rather than tracking request state, is to dismiss any existing mProgressDialog just before showing the new one.

countP starts a worker thread that iterates the caller's dataBeans and does += and -= directly on the count field, off the UI thread. Meanwhile the UI thread may change that list or read count. That is a data race, and it can throw a ConcurrentModificationException. I could move the summing onto the UI thread, but the comment makes clear the work is meant to stay off it. So instead I'll copy the list into a new ArrayList and read count into a final local at call time. The thread then sums into a local, and count is assigned only inside the runOnUiThread block before mCount is set. If countP is called twice before the first run posts, each run still starts from the count at its own call, and the later post wins. I need to check that ArrayList is imported. Tests should pin down that +50 (type 0) and 20 (type 1) give "共计：30.0元". They should also check that changing the source list during summing does not throw, and that two back-to-back loads leave at most one dialog showing.